Tapping a button on an IphoneDialog that was given a null click listener (for example, a plain "取消" cancel button) crashes instead of closing the dialog. A button with no listener should simply dismiss the dialog, the same way Android's own AlertDialog does.

Three buttons in IphoneDialog, including mBtnNegetive and mBtnViewDetail, attach a View.OnClickListener. Each of those click handlers calls listener.onClick(IphoneDialog.this, 0) unconditionally and then dismiss(). When the builder is given a null listener, the click throws a NullPointerException before dismiss() runs. The existing comment even notes this. Passing null is a natural way to write "just close", so the crash is a real problem.

I'll guard each call with a null check and keep dismiss() unconditional. Another option is to drop the button when there is no listener, but that changes what the user sees. Swapping null for a no-op listener at build time would also work, but the guard is smaller and local. I'll update the comment. The "which" argument stays 0 for every button, and I leave that as it is. A test should build a dialog with setNegativeButton("取消", null), click dialog_cancel, and assert that the dialog is no longer showing.